The egress-documents list test fills the first detail line of a new egress, but the line total is apparently not computed the way a real user's edit would produce it. The test should drive the line so that the detail's totals are correct before checking the address combo and copying txtTotal into txtTotalCompra.

Right now the test sets the quantity cell to "1" and then the amount cell to importe on ModelCab, without touching any session state. I infer that the dialog's table listener recalculates the line when the quantity changes. It probably reads the amount already in the row and an operation-detail flag that the real UI keeps in the session under "op_det". With quantity set first, the amount is still empty when the recalculation runs. The flag is also never set, so the computed total, and therefore txtTotal, probably ends up wrong.

Changing the listener is not the fix, because the production code is behaving as intended. What I'll do instead is reproduce the real order of events. I set COLUM_IMPORTE first, then put "op_det" to 1 through Sesion.poner, and only then set COLUM_CANTIDAD, so the recalculation fires with both values in place. I still need to confirm that 1 is the value the listener expects. The test should end with txtTotal reflecting importe before it is copied into txtTotalCompra.